The edit preview screen no longer lines up with the widgets it drives. Its calls into the media strip (drag moves, dropping a drag, turning on the trailing add item) and its seek-bar listener registration use names those widgets probably no longer expose, so the screen fails to build. It should compile again and keep its current drag, delete, seek and add-item behaviour exactly as it is.

Today the preview screen calls mediaGrid.dragTo while a finger moves, mediaGrid.discardDrag when the dragged item is deleted, mediaGrid.setHasTrailing in sort-hidden or picture mode, and progressView.setOnProgressChangeListener for the seek bar. The widget APIs have probably been renamed around it. The sort screen now calls dragTo(x, y) and setDragListener on its DraggableGridView, and the sort screen's grid no longer takes a drag move as onDragMove. I'll switch the four calls to onDragMove, resetDragState, enableTrailing and setProgressListener. Adding old-name aliases inside the widgets would also work, but it would leave two names for each action, and the sort screen has already moved from onDragMove to dragTo.

Nothing around these calls changes. A move is still forwarded only when y minus halfHeight is above 0 and y is below pTop plus the row height. On delete, selectedIndex still takes draggingIndex before the drag is reset, and the removal stays posted so it runs after the reset. I still need to check that the strip's type really has these methods with matching parameters, since the adapter's new DragAdapter hooks now own the list reorder. Tests should cover four things: dragging in the preview reorders and selects the dropped item, deleting mid-drag removes the dragged item, seek changes reach progressChangeListener, and the trailing add item shows only in those modes.